The pay tests set up the application differently from the newer result-screen and person-reading suites, which sign the application locally before each test. The pay tests should start from that same locally signed state, so that they exercise the app as the other suites do.

Right now setUp does two things. It clears UserDataStore's static "instance" through a small private reset helper, because the store keeps the Context of the test that created it. Then it calls AlipayPluginHost.install on the Robolectric application. The newer suites call LocalSigner.sign(app) first and clear the same field with inline reflection. PayTest never signs, so its application probably is not in the state the plugin host and the pay screens expect, and it drifts from the other suites.

I'll call LocalSigner.sign(RuntimeEnvironment.getApplication()) after the store is cleared and before AlipayPluginHost.install. The install likely depends on the signed state, so the call has to come first. The reset helper has only one caller, so I'll inline it into setUp with the same reflection the other suites use, keep its own comment, and drop the helper. The Field import stays. A test should check that the pay flows still open records and reach payment when PayTest runs alone and when it runs after the other suites in the same JVM.